When the engine has already been garbage-collected, getStartMetrics in FfpPageInfoProvider throws a NullPointerException. The whole start-metrics report is lost, even though most of it does not depend on the engine. A collected engine should only drop the metrics that need the engine. Everything else should still be reported.

Right now getStartMetrics reads engineRef into nativeEngine and passes it to com.alipay.sdk.m.b0.b_2.j, a helper whose name is unclear. It then calls Objects.requireNonNull(nativeEngine). If the weak reference has been cleared, the call ends there with a NullPointerException. Nothing after that runs: the AB strategy value for ab_arena_msc_all_js_thread_priority_adjust is never put, and the page-path handling never happens. The only later use of the engine is the nativeEngine.isDestroyed() check. So I can drop the requireNonNull and guard that check with a null test. A collected engine then simply skips the destroyed-engine branch, which clears pageRenderer.renderState.pagePath and is the path to ApiReporter.

I also need to confirm that b_2.j tolerates a null engine, because it still receives nativeEngine before any guard. The test should build the provider with a null engine and check that the returned metrics still contain the AB key.